The comments on the enum valueOf(MITextualValue) overloads describe a cast that the code does not perform. The return statements call ModelCheckedAccessUtil.getJavaEnumValueByMdfObject directly, with no cast. Readers are misled about which failures can happen and which ones valueOfOpt absorbs. The comments should describe the lookup as it actually behaves.

In MsrDcmDefRefs, the valueOf for the DcmDspRoutineRequestResIn signal type enum carries a comment saying "the cast requires the lookup to return a constant of the class passed as the second argument". The return statement has no cast. It returns the result of getJavaEnumValueByMdfObject(value, ...class) directly, so the utility is probably generic and typed by the class argument. A ClassCastException path therefore does not exist here. Sibling comments elsewhere even mention such a path as something valueOfOpt would not catch. What the comment should say is simpler: the lookup returns a constant of the given class.

I'm only editing comments, not adding a cast, since the code already type-checks. The parts about the missing null check and about valueOfOpt mapping ModelException are still accurate, so they stay. The same wording appears in other generated DefRefs files and needs the same fix. The generator's template probably needs checking so the stale text doesn't come back. Behaviour does not change, so no test changes are needed.